In AnalysisLanguage, the Korean language code "KOR" is written out as a bare string literal in more than one place, both in the sample call to analysis and in the language check inside it. It should come from a single shared definition, so the code cannot drift and a typo cannot silently skip Korean morphological analysis.

Right now the sample call passes the literal "KOR" to analysis, and analysis picks the Korean morphological branch by comparing lang.toLowerCase() with "KOR".toLowerCase(). These two spellings are maintained separately. If one were mistyped or changed, no error would appear; the Korean branch that calls kam.doAnalysis would simply not run, and defaultRelationWord-style results would come back without Korean handling. I replace both literals with a KOR_CODE constant on the class. Since the comparison still lowercases both sides, callers that pass "kor" or "Kor" keep working as before. Behavior stays the same as long as KOR_CODE equals "KOR".

I still need to check where KOR_CODE is declared and that it really holds "KOR". Other language branches in analysis, and other classes that pass a language code, may use their own literals and probably deserve the same treatment later. A test should confirm that analysis with KOR_CODE, and with a lowercase "kor", still reaches the Korean branch and returns non-empty results for Korean text.